The follow and like helpers in the organization profile fragment carry a stray "2" suffix, as followOrganization2 and likeOrganization2. Nothing in the fragment explains it, and it suggests a second or newer variant exists when it does not. That misleads anyone reading or searching the code. The helpers should have plain names that match the API call they wrap and the action they perform, and the click handling should behave exactly as it does now.

Today the fragment has a private followOrganization2(int) that shows the loading overlay and calls followOrganization on the authenticated API. It also has a package-private likeOrganization2() that checks the network and then sends a like. The onClick cases for R.id.tvfollow and the two like views, including R.id.tvlikescount, call these helpers. The suffix gives no meaning. I want followOrganization and likeOrganization, which matches the remote method name without clashing with it, because the API call is made on a separate object. I'm leaving the parameter name organizationId2 alone for now. That keeps this a pure rename with no change in behaviour. It could be cleaned up separately.

The rename also covers the comment in the tvfollow case that refers to the helper by name, so it stays accurate. Its warning still holds: the network check lives at the call site, not inside followOrganization. The guard that skips likes when organizationId equals session.getUserId() stays the same. likeOrganization2 is package-private, so other classes in the package may call it. I still need to search the project for such references, and for followOrganization2 in case of reflection or string lookups, and update them. A test, if any, should show that tapping follow or either like view on another organization's profile still triggers the same API calls, and that tapping like on one's own profile sends nothing.